When the short-video list request succeeds but the response carries no data object, the list screen crashes with a null pointer instead of handling it. A missing payload should behave like an empty feed: on the first page the empty view shows, on later pages paging ends with the usual footer state. The follow list should also not crash when the payload is absent.

The success callback in ShortVideoListFragment checks whether entity.getData().getFeed() is null or empty, but it dereferences getData() itself with no check. So a response whose data object is missing throws before the empty-feed handling runs. The same assumption shows up in two more places. The FOLLOW branch calls entity.getData().getExt().getNew_post_id(). And parseFeed iterates entity.getData().getFeed() directly, which fails when either the data or the feed is null.

I want a missing data object to count as "no feed", so it takes the existing empty path. That path shows the empty view on page 1 and sets footer state 1105 on later pages. That means adding a getData() null test to the front of the existing empty-feed condition, instead of a separate early return that would skip that UI handling. In parseFeed, returning the empty list when the data or feed is null keeps the method usable on its own, wherever else it is called. For FOLLOW, I only guard against missing data before saving the new post id. getExt() is still dereferenced without a check there, unlike the RECOMMEND branch. A test should feed a success response with null data on page 1 and on a later page, and confirm the empty view or footer state appears with no crash.